The type that holds a portfolio's per-category tabs, and its lookup and query methods, have names that no longer say what they do. `TabbedRiskData`, `getOsaTab`, `getSummary`, `hasInterestPositions` and the static lookup helpers mislead anyone reading callers such as the resolving progress bar, the position filter panel and the scan plots. We want clearer names for the type and these members, applied everywhere they are used. Behaviour must stay exactly the same. The point is only that code written against these tabs reads correctly and new callers pick the right method.

In this progress bar class, the tab holder returned by `getTabbedRiskData()` shows up in several places. The constructor loops over the categories and calls `getOsaTab(category)` on each. When it gets a non-null `OsaPortfolio`, it adds the bar as a listener on its controller. The teardown loop does the mirror image and removes the listener. The count logic adds `getCount()` from the tab for the current trade category, first for the main portfolio and then for the side portfolio if there is one. The loading check looks up the regular portfolio's tab for the same category. `isResolving` keeps the holder in a local typed as `TabbedRiskData` and, depending on the pending state, consults `hasInterestPositions()`.

Nothing here is broken at runtime. The trouble is that the names hide what the calls do. `getOsaTab` can return null and is really a lookup that may find nothing. The holder type's name describes an implementation detail rather than its role as per-category tabs. `hasInterestPositions` reads as a narrower check than a caller should assume. I am giving the type and these members names that match their roles, and I am updating every call site in the same change.

I could keep the old methods as deprecated delegates next to the new ones. The only callers I know of are inside the project, though, and they all move together: this class, the date curve renderer, the position filter panel, the OSA plot series and the scan plots panel. Deprecated delegates would leave two names for one thing and invite new code to use the old one. A straight rename keeps a single vocabulary. The accessor `getTabbedRiskData()` on `Portfolio`, and `getTabbed()` and `getTabbedData()` where they are used, keep their current names. Only the holder type and its own methods change. I need to check for any further callers, including tests, and make sure none still reference the old names.

The edge cases are the null paths, and they must behave exactly as before. Every lookup here is already null-checked. The constructor and teardown skip categories with no tab. The count skips a missing tab, and it returns early when there is no side portfolio. The loading check treats a missing regular portfolio or tab as "not loading". `isResolving` returns false for a null portfolio or holder. The rename must not touch any of these conditions, or the ternary in the pending branch that returns true when either `pf.isPending()` or the entry check holds. The comment in `isResolving` still talks about interest positions. I need to confirm the renamed check keeps that meaning, so the comment stays accurate.

One asymmetry remains as it is. Registration only covers tabs that exist when the bar is built, and the existing comment says so. Teardown removes listeners from whatever tabs exist at that later moment. That is unrelated to naming, so I am leaving it out of this change.

Tests should confirm that nothing changes in behaviour. A bar built on a portfolio with tabs in some categories should register on exactly those controllers and unregister on teardown. The count should sum the main and side tabs for the current category and ignore missing ones. `isResolving` should give the same result for a null portfolio, a closed one, a pending one and one with entries as it did before. In the position filter panel, a missing tab should still produce an empty list.